When a live stream fails to load and the event has meanwhile finished, the viewer sees a load-failure error. They should see the normal "event has ended" message instead, because the real situation is that the event is over, not that playback broke.

The scenario is this: streams are down, the viewer starts watching "Live Night Concert", and the client joins the event via POST /v1/events/ev-live:join. After that join has been served, the backend marks ev-live as FINISHED. Today the stream failure probably surfaces straight as the load-failed message, with no check of whether the event is still live. The likely fix is that on a playback or stream error the client first re-checks the event state. If the event is finished, it shows the ended screen; otherwise it keeps the existing error. That is better than suppressing errors in general, because a genuine failure during a running event still has to be reported.

I am only adding a test to StartPlaybackTest for now. It flips the state under synchronized(backend.state) after the join has been served, so the timing matches a real race. It then waits until strings.endedMessage() is showing and asserts that strings.loadFailedMessage() is not showing, so the error text is not on screen once the ended message appears.